The injection hooks in our base activities use a project-local listener type, `listeners.ContextReadyListener`, with an `onContextReady` callback. They should instead use the standard AndroidX context-availability listener, so that injection keeps running once a context is available and the custom listener dependency can be dropped.

Right now `registerInjectionListener` in `ComponentAppCompatActivity` passes an anonymous `ContextReadyListener` to `addOnContextAvailableListener`. That listener overrides `onContextReady` and calls `inject()`. `addOnContextAvailableListener` is the AndroidX activity API, and its natural parameter type is `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. Relying on a separate local interface ties these activities to whatever `listeners.ContextReadyListener` is and how it relates to the AndroidX type, which is unclear from the call site. I'm switching the anonymous class to implement `OnContextAvailableListener` directly and renaming the override to `onContextAvailable`. The body still just calls `inject()`, so injection timing does not change.

`InjectedComponentActivity` and `MainActivityBase` use the same pattern, so they get the same edit. Afterwards I still need to search for other users of `ContextReadyListener` before deciding whether it can be deleted. A test should check that `inject()` runs once the activity's context becomes available, meaning the injected fields are set after `onCreate`.